The paged list module has to keep building and wiring its list correctly now that the shared API call helper and the pull-to-refresh list view are changing. Paging requests and the list's layout manager and adapter setup should behave exactly as before.

Today the module pages by calling callApi with a named argument, `request`, whose lambda calls callApiAction with page and pageSize. That helper's parameter is probably being renamed to `action`. A named argument must match the parameter name, so this call site has to switch to `action` or it will not compile. The lambda body and the page increment before the call stay as they are. I should look for other callers of callApi that pass `request` by name.

In the rv.run block, the unqualified `layoutManager` and `adapter` on the left already bind to the RecyclerView, because the lambda receiver is the innermost one. The existing comment explains that. Writing `this.layoutManager` and `this.adapter` makes it explicit that the view's properties are being set and the module's are only read. This is probably worth doing now because the view type is moving to a RecyclerView subclass in the pulltorefresh package. That subclass reads `layoutManager` and `adapter` in its scroll listener to decide when to load more, and that check needs a LinearLayoutManager. A test should check that after setup the list's layoutManager and adapter are the module's own. It should also check that scrolling to the end fires onLoadMore with the next page.